The collab viewer host fragment does not take part in the normal Fragment lifecycle. Its overrides and helper calls use unclear short names (I2, q2, x2, w1, u1) instead of the standard Fragment methods that the rest of the collab UI uses. When a host app adds the fragment to an activity with arguments, the tab fragment class it passes is probably ignored, the collab helper is probably never created or cleaned up, and the edit-pages menu tweaks probably never apply. The viewer should read its arguments, set up and tear down its collab state, and adjust its menu through the standard lifecycle.

Today `CollabViewerTabHostFragment` overrides `I2(Menu)`, `q2(Bundle)` and `x2()`, and it calls `w1()` for a context and `u1()` for arguments. By their bodies, these stand for menu preparation, creation, destruction, context and arguments. The other collab code is written against the androidx Fragment API. `CollabAnnotationListFragment` uses `getParentFragment`, `requireArguments` and `onCreateView`, and the test helper in the viewer package builds the host with `setArguments` and adds it with `commitNow`. So these names probably match nothing that the fragment manager calls. Either the `@Override` annotations fail to compile, or the methods never run. In the second case `tabFragmentClass` is never read from the bundle and `collabHelper` stays null, so the `CollabDatabase`/`CollabStatusViewModel` wiring never happens. That needs a look against `PdfViewCtrlTabHostFragment`.

The fix is to use the real names: `onPrepareOptionsMenu`, `onCreate`, `onDestroy`, `getContext()` and `getArguments()`. Each keeps its `super` call first. I don't want to add shims in the base class that forward to the short names, because that would keep two vocabularies side by side. `getAnnotationTab` also needs `getContext()`, since it builds the collab annotation tab only when the current tab is a `CollabViewerTabFragment` and the context is non-null. The null checks stay. Arguments may be absent, and the serialized class may be missing, in which case the default class is used. `collabHelper` may never have been created, so `onDestroy` still guards `cleanup()`. I'll update the comment that refers to where `collabHelper` is set.

One thing to check is the argument key. The code reads the literal "PdfViewCtrlTabHostFragment_tab_fragment_class", while the test helper writes under `PdfViewCtrlTabHostFragment.BUNDLE_TAB_FRAGMENT_CLASS`. Those should probably be the same string, but I need to confirm it. A test should open the viewer through `openViewer` with a custom tab fragment class and assert that it is used. It should also assert that the default class is used when none is passed, and that destroying the host runs without error whether or not the helper exists.